When the family live detail request comes back with a null response or body, or fails outright, the loading indicator stays on screen forever. The loading state should always be cleared once the request finishes, whatever the outcome, so the screen does not look stuck.

Right now the request callback in FamilyLivePresenter only overrides onSuccess. It passes the body to view.showDetail when the response and body are non-null, and it silently drops anything else. No error handler is overridden, so failures go only to the default JsonCallback handling, which probably never touches the view. In none of these paths is view.dismissLoading called from here. The spinner that the view presumably shows before the call is therefore never hidden unless something else clears it.

I'll override onError, keep the super call so the existing default handling still runs, and then call view.dismissLoading. In onSuccess I'll call dismissLoading after the null checks, so it runs whether or not showDetail fires. I'm putting the call in the two terminal callbacks and not in a finish hook, because I'm not sure JsonCallback offers one. A test should check that dismissLoading is called exactly once for a valid body, for a null body, and for an error response.